The unknown-source alert receiver passes raw numbers to the package lookup and to the activity launch flags, with comments beside them to explain what they mean. Readers have to trust or check those comments. The values should read as their named framework constants, with behaviour unchanged.

In HMUnknownSourceShowAlertReceiver, the package lookup calls getPackageManager's getPackageInfo with the literal 4096, and the dialog intent gets setFlags(276824064). Each has a comment naming what it stands for. I check both: 4096 is 0x1000, which matches PackageManager.GET_PERMISSIONS. 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). So both comments are accurate, and swapping in the constants keeps the values the same. The explanatory comments then become redundant and can go. The later comment saying NEW_TASK is required because the activity starts from the application context still holds and stays.

I prefer this to keeping the literals and tightening the comments. A literal can drift from its comment, while a named constant documents itself and the compiler checks it. Both constants are compile-time ints, so the compiled values should not change. There is no new logic to test. Existing behaviour, such as the dialog launching in a new task that stays out of recents, only needs to keep passing.